In the NNSSorter ordering loop, two local variables hold the plane classifications that are reused when a pair is tested again with roles swapped. Their names, otherPotentialOverlapAndStuff and currentPotentialOverlapAndStuff, say nothing clear about what they hold. Anyone reading the swap logic has to work out their meaning from the surrounding comments. Please give them names that say they are saved side classifications, with no change in behaviour.

Right now, when newPlaneTests is false, currentSide and otherSide are taken from two cached integers instead of calling classifyAgainstPlane. After the early exits (currentSide == 2, otherSide == 1), the code stores currentSide into the "other" cache and otherSide into the "current" cache. That is because the next test is the same pair with roles swapped. The values are plane classes (1 front, 2 behind, 3 coplanar, 4 split), not overlap results, so the "PotentialOverlapAndStuff" names are misleading. The cross-assignment already looks odd, and the names make it harder to read.

I'll rename them to savedOtherSide and savedCurrentSide, so each name matches the side variable it feeds on the reuse path. savedCurrentSide feeds currentSide and savedOtherSide feeds otherSide. The swapped assignment then reads as intended: savedOtherSide gets currentSide and savedCurrentSide gets otherSide, which is what the existing comment describes. I'm keeping the caching, the zero initial values and the control flow exactly as they are, because this is purely a naming change. The variables are locals in this method, so nothing else needs updating. Existing sorting tests should give identical output, and no new test is needed beyond checking the order doesn't change.